The hot-city list still takes the current user's ID from the old homepage activity. That activity is being replaced by a main activity in the `ui` package, which now holds the logged-in user's state. Hot-city queries should send the user ID kept by the main activity, so results stay tied to the correct user.

HotcityActivity builds a GetHotListByType request with queryType "City". It posts this to AppContent.url under CTAG "settings.State" and fills userID from HomepageActivity.m_uId. The user's static state, m_uId and username, is moving to com.obdedex.shici.ui.MainActivity. HotCityPoemsActivity, FavouriteActivity, DeleteActivity and HotlistDetails2Activity are being switched to that holder too. If this file keeps reading HomepageActivity.m_uId, it probably sends an empty or stale ID, or stops compiling once the old class goes away.

The fix is to import MainActivity and read MainActivity.m_uId. I will not copy the value into a local field or a preference. DeleteActivity reads "m_uId" from ShardPrefUtils for its manuscript request, but its site requests, like the other screens, use the static field, so I follow that. The rest of the request stays the same. Other code that still references HomepageActivity needs a check. A test should confirm that after login the hot-city request carries the same user ID that MainActivity holds.